The shared text composable in ui.components.nativecomposable is called renderText. That name reads like an imperative helper rather than a composable, and it does not follow the NT prefix that the sibling components such as NTIconOfType and NTDivider use. Call sites across the app, including the departure alarm bottom sheet, should use the composable under its design-system name. Text rendering must look and behave exactly as before, and the same arguments should be passed. The goal is consistent, discoverable component naming.

In the departure alarm bottom sheet, every piece of text goes through renderText imported from ui.components.nativecomposable. That covers the centered title chosen by DepartureAlarmMode, the set-alarm messages built from setAlarmText with the rounded slider minutes, the restriction messages for IsNotEditable and PrivateSpace, and the description in RowNotPossibleDescription, which passes color = AppTheme.colors.onSurface. Neighbouring calls in the same file already use NT-prefixed components such as NTIconOfType and NTSliderMinusPlusIndicators, so renderText is an outlier, along with renderButton and twoButtonRow. I'm treating this as a naming cleanup. No behaviour changes.

I'm swapping the import to NTText and replacing each call while keeping every argument as it is. That includes the positional string, modifier, textAlign and color. The rounding comment stays true because the text still uses sliderValue.roundToInt() and the save callbacks are untouched. I prefer a direct rename at call sites over keeping a renderText alias forwarding to NTText, because an alias would keep both names alive and invite new uses of the old one. NTText must accept the same parameter shapes that renderText did here.

The rename spans many files. The app info screen, shared vehicle views, ticketing singletons and the shop search header all change the same way. One caller imported renderText from app.ui.components, not the nativecomposable package, and passes strRes and hAlign. I need to check that the NTText overloads in ui.components.nativecomposable cover that signature and the textRes overload used elsewhere. Otherwise those call sites won't compile. Compilation is the main check. Existing screenshot or UI tests for the alarm sheet should show identical text, alignment and color before and after.